Repeated ad calls reuse or pile up ads that should already be spent. Each call to ShowBannerAd adds another banner on top of the one already on screen. Once the standard interstitial has been shown, the next request shows that same spent ad again instead of loading a fresh one. The native interstitial path likewise re-shows the ad data or view it already displayed. A second banner request should replace the earlier banner, so only one is visible. Every interstitial, standard or native, should be shown once and then replaced by a newly loaded ad.

ShowBannerAd checks mActivity and then builds a new mSDKBanner through BannerAdFactory on every call. Nothing detaches or destroys the previous banner, so a second call leaves two banner views in the content layout. For the standard interstitial, isReady is set only by the receive and no-ad callbacks. playRealyInterstitial calls showAd while isReady is true and never clears it, so a spent ad is shown again. The native path has the same problem: nativeADDataRef and nativeView stay set after their dialogs are created, so the next call goes down the show branch again instead of the initInterstitial branch.

For the banner, the simplest fix is to call the existing RemoveBannerAd at the start of ShowBannerAd, after the mActivity null check. I still need to check that it copes with a null mSDKBanner on the first call and that it removes the view as well as destroying the banner. For the interstitial, I clear isReady right before showAd rather than waiting for a dismiss callback. That way the flag means "a fresh ad is loaded". If showAd fails, the next call simply triggers a load, which is acceptable. For native ads, I null nativeADDataRef and nativeView right after handing them to DialogHelper. The dialog presumably keeps its own reference, so the ad still displays, and the next call falls through to initInterstitial. The doc comments on isReady and ShowBannerAd need updating to match.

The test should call ShowBannerAd twice with no removal between the calls, then assert that the content layout still has exactly two children: the game view plus one banner. A follow-up check could confirm that a second interstitial request loads instead of re-showing.